Calls to playSound across the SDK's activities and pages pass bare integers like 4, 3, 2 and 0. Nobody reading the code can tell which sound each number plays, and the numbers are easy to mistype. Every call site should name its sound meaningfully, with playback left exactly as it is.

Right now PerfectInformationActivity calls playSound(4) in its sex RadioGroup listener and again at the top of onClick. DialogActivity, HomeActivity, LBSActivity and the pages (HomePage, MinePage, NearPage, RecommendPage, BasePage, BossPage) do the same with 4, 3, 2 or 0. The meaning of each number lives somewhere in the sound pool and probably stays tied to load order. I'll give CASoundPool named keys and use them everywhere: SOUND_BUTTON_KEY for 4, SOUND_CLOSE_KEY for 3, SOUND_OPEN_KEY for 2 and SOUND_COIN_KEY for 0. A wrapper method per sound would also work, but named constants keep the existing playSound(int) signature and make the change mechanical.

The constants' values have to match the old literals exactly, or the wrong sound will play. I still need to check how CASoundPool maps keys to loaded sounds. Files that don't import CASoundPool yet need the import, this one included. A test should pin each constant to its former number and confirm that a click still plays the button sound.